SimpleTextView has three problems. The four-argument constructor drops the default style resource it is given, so text size, style and color defined through a default style never get applied. Once a gradient has been set, calling setTextColor with a single color does not show that color, because the old gradient keeps painting. Passing one color to setTextColors is handed to the gradient path, which makes no sense for a single color. Solid colors should replace gradients cleanly, and default styles should be honored.

Both constructors currently call initFromAttributes(attrs, defStyleAttr). That method always passes 0 as the defStyleRes argument to obtainStyledAttributes. The four-argument constructor takes a defStyleRes from its caller and then throws it away. I'll add a defStyleRes parameter to initFromAttributes and pass it through to obtainStyledAttributes. The four-argument constructor forwards its value, and the three-argument one passes 0 explicitly, so it behaves as before. The fallback behavior inside the try block stays as it is.

setTextColor calls mPaint.setColor and clears mGradientColors and mGradientPositions, but the paint probably still holds the shader that applyGradient installed. Android draws the shader in place of the paint color, so the solid color never shows. I could add a separate clear-gradient method, but resetting the shader inside setTextColor is simpler and matches what callers expect: setting one color wins. So setTextColor will call mPaint.setShader(null) before invalidate.

For setTextColors, a single color should go through setTextColor and return, instead of trying to build a gradient from one stop. That seems to be what a caller passing one value means, and a one-color gradient would probably be rejected or render oddly. I'll leave the empty varargs case to applyGradient, as now. It is worth checking how applyGradient handles zero colors, but that is outside this change.

Tests should check four things. After setTextColors with two colors and then setTextColor, the paint's shader is null and its color is the new one. setTextColors with a single color leaves no shader and sets that color. Inflating with a defStyleRes that sets textSize or textColor applies those values. The three-argument constructor still resolves attributes exactly as before.